The chat and tech-report list holders name things inconsistently. Each binding field has its own ad-hoc name, such as itemDate, itemDriverMsg, itemDispatchMsg or item, and the bind parameter is a bare single letter. Readers have to decode each holder separately. I want uniform, self-explanatory names across these holders so the adapters read alike and are easier to maintain, with no change in behaviour.

Right now the three inner holders in ChatAdapter, DateViewHolder, DriverMsgViewHolder and DispatcherMsgViewHolder, each keep their data-binding object under a different name. Each overrides bind(v). The base ChatViewHolder declares abstract fun bind(v: T). The abstract parameter name is what matters here: Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declaration. So I rename it in the base class to value and use value in every override. Doing only the subclasses would leave a mismatch. Each holder's field becomes simply binding, since within a holder class there is only one binding and the type already says which layout it is.

TechReportAdapter's ColumnViewHolder uses item for its binding. I rename it to binding too, which touches the root context lookups, columnValue and columnName. That field is a public val, so any outside reference to it would need updating, and that still needs a look. Nothing functional changes. Existing behaviour tests, or a compile plus a quick look at the chat and report screens, are enough to confirm the rename.